When editing an existing command node in the settings panel, choosing a different command from the list and then pressing Cancel still leaves the node changed to the chosen command and output position. Cancel should leave an existing node exactly as it was before editing.

Right now, picking a command from the command list sets it on the node straight away. The cancel handler only clears the table selection and removes the editor from the border pane's bottom, so the node keeps whatever command and outPos were picked. For an existing record, the setup only stores newOutPos from node.getOutPos(), and that is for the edit, not for undoing it. The fix is to capture the node's cmd and outPos in that existing-record branch when editing starts, and to write them back in the cancel handler. Making the list selection stop writing to the node would spread further, because other code probably relies on that immediate update.

The restore runs only when newRecord is false. A new node has nothing to go back to, and how its cancel path behaves still needs a look elsewhere. The test should open an existing task and switch the type toggle, which rebuilds the command list. It should then double-click a different command and press Cancel, and assert that getCmd and getOutPos equal the values from before the edit.